There is no test yet for a person's real-name certification row in the settings. A verified user should see their certified name and a masked ID number. An unverified user should instead be asked to allow the camera, and no screen should open. Covering this means signing in and opening the settings row, which several certification tests already do, each by copying the same sign-in-and-tap setup. That setup should live in one place so the new test and the existing ones share it instead of drifting apart.

Right now TeacherCertificationTest, ApplyToJoinSchoolTest and UnitQualificationTest each copy the same steps. They sign in with Screens.logIn and wait for the main screen via waitForNextActivity. Then they build SettingActivity with Robolectric, poll up to 30 times with idle(100) until the wanted row exists, and click it. The only differences between the copies are the credentials and the row id.

I'm adding a test for the personal-certification rows, and it needs exactly this setup twice. I'll put a static, package-private settingsOf(phone, password, row) in the new PersonalCertificationTest and have it return the settings activity. The other tests are in the same package, so they can call it directly. A helper on Screens is another option, but this setup depends on SettingActivity, and the new test is the natural home for it. Once the callers use it, each one drops its imports of Screens, waitForNextActivity, Robolectric and SettingActivity. UnitQualificationTest's reviewOf becomes a single call to next on the helper's result.

The new test should pin down two cases. First, the verified teacher (13800000014) taps ll_teacher_name_cer and reaches PersonalCertificationActivity, which shows "实人认证", "Wang Fang" and "110105********1234". Second, the unverified parent taps ll_parent_name_cer and, after an idle, gets a dialog containing "开启相机权限", and no activity is started. While checking the activity, I also need to fix the view ids it looks up, rootLayout and the camelCase ones, to the snake_case names the layouts probably use. I still need to confirm that against the layout resources.